The error-feedback vibrations in the water bill screen, and the matching screens elsewhere in the app, pass a bare -1 as the amplitude when building a one-shot vibration on Android O and later. Some of those screens also gate the call on a raw API level number. A reader can't tell whether -1 is deliberate or a mistake, and lint flags these calls. We want every such call to say plainly that it asks for the device's default vibration strength and to check the version in a readable way. Feedback on failed input must keep working as it does today.

In WatterBillScreen, each validation branch does the same thing when the user gets something wrong: an empty or invalid number, a bad amount, or a missing operator. It shows an error, fetches the Vibrator, and on Build.VERSION_CODES.O and later calls vibrate with VibrationEffect.createOneShot(100, -1). Otherwise it falls back to the older call. There are five of these blocks in this file, and the amplitude argument is always the literal -1.

The -1 is not wrong in practice. The framework's VibrationEffect.DEFAULT_AMPLITUDE has that value, and createOneShot accepts either a value from 1 to 255 or that sentinel. So nothing crashes and the device vibrates at its default strength. The problem is readability. A bare -1 looks like an error code or an off-by-one, and someone "fixing" it to 0 or 1 would either trigger an exception or produce a near-silent buzz. Naming the constant states the intent and makes the call read the way the API documents it.

I could pull the five near-identical blocks into one helper method. That is tempting, since the repetition is obvious. But it broadens the edit and touches control flow in every branch. For now I keep each block in place and only swap the literal for VibrationEffect.DEFAULT_AMPLITUDE. The duration of 100 and the else-branch fallback stay untouched. The related screen that still compares SDK_INT against the raw number 26 gets the same treatment: it compares against Build.VERSION_CODES.O, which is the same level and reads clearly. Other screens with this pattern probably exist, so I should search the project for createOneShot with -1 and for SDK_INT compared to 26 and update them in the same pass.

There is little new behavior to test, because the value passed is unchanged. Worth pinning down is that each validation failure still triggers a 100 ms vibration and the error display. A test on an API 26+ configuration, using a mocked or shadowed Vibrator, should confirm the effect it receives is a one-shot at default amplitude. On a pre-O configuration, it should confirm the legacy path still receives 100.